Lazy initialization is written in several different ways across the app. There is AppUtil.lazyNone in the base module, plus lazyValue, lazyInit and createLazy on a second AppUtil in the app module. I want one shared lazy helper from the base extensions used everywhere, so readers don't have to check which variant does what.

Today, SimpleAdapter builds its AsyncListDiffer through AppUtil.lazyNone in com.lannevel.base.ext. The view models, utility objects and caches go through com.lannevel.porostwo.AppUtil, using lazyValue, lazyInit or createLazy. Some callers delegate with `by`, others keep the Lazy and read `.value`, and CacheManager declares an explicit `Lazy<LruCache<...>>` type. The replacement must therefore return a plain Lazy<T> so all three styles keep compiling. I'm making it a top-level lazyNone in com.lannevel.base.ext rather than keeping it on an object. Callers then import one function instead of choosing between two AppUtil objects. The old AppUtil helpers can probably go once nothing references them.

The name suggests no synchronization. I still need to check whether any of lazyValue, lazyInit or createLazy were synchronized. Singletons like QQShareUtils, OnlineTimeToSLS's shared timer, CacheManager and UserInfoUtil may be touched from more than one thread, and a changed mode there could build the value twice. SimpleAdapter's differ must still be created on first read, after diffCallbackDelegate exists. A test should pin down that each value is built once, and only when first accessed.